Several shared classes this screen relies on, including the bind-chat view model, the friend and group list adapters and the MMKV session helper, now expose Kotlin properties in place of Java-style getters and setters. The bound-device chat friends/groups screen still calls the old accessors, so the module no longer compiles. It should build again against the new API and behave exactly as before: watch mode is enabled before data loads, the friend and group lists fill in, and tapping a row opens the same detail screens.

Right now the activity calls viewModel.setWatch(true) in onInject, passes friend and group data with setList and then calls notifyDataSetChanged, registers row taps with setListener and a trailing lambda, and compares the tapped friendId against MMKVManage.getUid(). In their Kotlin form these members are properties, so Kotlin call sites must use property syntax: getUid() has to become uid, setWatch has to become an assignment to isWatch, and setList has to become an assignment to list. The listener case is a little different. When the adapter was Java, setListener { } resolved through SAM conversion. With a Kotlin function-typed listener property, I assign the lambda directly, and the parameter type of entity is inferred from that property.

I could put @JvmName or setter shims back on the shared classes so old call sites keep compiling. I won't, because the surrounding screens (WalkActivity, FriendDetailActivity, GroupDetailVm, SearchFriendActivity) are moving to property access too, and one style across the code is better than keeping a Java-shaped API alive. MMKVManage.getCurrentBind() is still written as a function call here. It probably is still a function, but I should confirm that it did not become a property as well.

Behaviour has to stay the same. isWatch is still set in onInject, before onResume loads data. Each assignment to list is still followed by notifyDataSetChanged. The group tab count still uses the unfiltered size while the list shows only state-0 groups. The admin check and the friendId-equals-uid no-op are kept. Beyond a clean compile, a test should check that the friend observer fills the adapter and updates the tab text, that tapping your own uid's row does nothing, and that admin taps still route to the friend and group detail screens with the same extras.